When a video cannot be played, the background audio service drops the error without logging it and leaves its MediaPlayer unreleased. Stopping playback can also release the player while it is still being prepared on another thread. Failures should be logged, and the player should always be cleaned up exactly once.

Today the prepare thread, m_thread, catches IllegalStateException, IOException, IllegalArgumentException and SecurityException with an empty block. A bad video therefore fails with no trace and keeps a live player. Separately, killPlayerIfRunning guards release with m_playerReleasedAlready.compareAndSet. That stops a double release, but it does not stop killPlayerIfRunning from releasing the player while m_thread is still calling into it.

I'll have killPlayerIfRunning join m_thread first when it is non-null, and I'll ignore an InterruptedException. In the catch block I'll log with TAG and m_video. I'll release there through the same compareAndSet, so that only one side ever releases. I'm reusing the existing flag rather than adding a lock because the flag already decides who owns the release.

The join blocks the caller until prepare finishes. A slow or stalled prepare could hold up whatever calls killPlayerIfRunning, probably the main thread, and that still needs a look. Tests should check two things: an unplayable URI logs the error and releases the player exactly once, and a kill that runs during prepare never calls release twice.